The door index on walls has methods whose names say the opposite of what they do. The method called add takes a door out. removeFromPlan puts one in. addToPlan moves a door to another wall. moveAllFrom sends every door away rather than pulling them in. Every caller, including the wall-snapping move tool, reads backwards and invites mistakes. I want names that match what each method does, with no change in behaviour.

In SortedItemIndex, add(Door) removes the item from the parent and from sorted. removeFromPlan(item, plan) adds it and sets its wall. addToPlan(item, plan, reIndex) reassigns the item to another plan part. moveAllFrom(oldWall) empties this index into oldWall's index and reindexes that index once. In this tool, removeFromPlan puts the preview door onto previewHost. addToPlan tentatively moves the piece to wallFinder.nearest, and later restores it to currentWall. That reads as nonsense. I could swap the method bodies instead, but every call site depends on today's behaviour, so I would have to edit each of them anyway. Renaming to match behaviour is a one-to-one substitution that leaves the logic alone: remove, add(item, plan), moveTo and moveAllTo(target).

The rename order matters. add(Door) has to become remove before removeFromPlan takes the name add, or the two signatures get confused partway through. Every caller changes: this tool, Corner, CutRoomCommand, Wall, Wall2, CloneDoorCommand, AddOpeningAction, DeleteEdgeCommand, DeleteDoorCommand, LevelLoader and TestPlans. Tests should show that add puts a door in the index and sets its wall, and that remove takes it out. They should show that moveTo changes the door's wall, and that moveAllTo leaves the source empty and the target holding every door.